The JSON adapter for `UserFolderImageCropRESTModel` calls reader and writer methods by short, unclear names such as `d()`, `Q()`, `g()`, `e()`, `z(...)` and `k()`, not by Moshi's public `JsonReader`/`JsonWriter` API. This is hard to read and likely won't build against the real library. The adapter should use the normal named Moshi calls and keep the same parsing and serialization behavior.

Today `fromJson` opens the object with `reader.d()`, skips unknown names with `reader.Q()`, and closes with `reader.g()`. `toJson` uses `writer.e()`, `writer.z(...)` and `writer.k()`. From where they sit, these clearly mean beginObject, skipName, endObject, beginObject, name and endObject. The sibling adapters, such as the one for `UserFolderImageRESTModel` that holds these crops and the grocery-list request adapters, get the same fix, so I'm applying it here too for consistency. `reader.hasNext()` and `reader.skipValue()` already use their real names. That supports the idea that the short names are just unreadable aliases of the standard API, not custom extensions. Whether `d()` and the others exist as extension functions anywhere in the project still needs a look before I assume it's a pure rename.

Behavior must stay exactly the same. `name` and `url` are required and throw `missingProperty` when absent. `height` and `width` stay null when missing. Unknown keys are skipped. Keys are written in the order name, url, height, width, with nullable ints written through `nullableIntAdapter`. A round-trip test should pin this down. It should cover a payload with extra keys, one missing `height`/`width`, and one missing `url` that must throw. It should also check the serialized key order.